The multiple-list page is still written against the old page and uikit base classes, which the shared library has moved and renamed. As a result the page no longer compiles. It should build on the current page framework and keep its paging and category behaviour exactly as it is.

MultipleListPresenter extends BaseUikitPresenter from the old page.base.mvp package and imports PageView from that same package. When the resource id is set, it pushes the id and the kept threeCategory into the loader through getModel(), then calls reload(). The shared library now offers BasePagePresenter and PageView directly under lib.share.page. There the typed model accessor is getModel2(), so I switch the superclass and imports and call getModel2().setResgroupId and setLibraryId. I am not adding a local adapter that keeps the old names, because every sibling class is moving to the new API anyway.

The ordering matters and has to survive the move: both setters run before reload(), so the refresh loader sees the new resgroupId. Once the page index is positive, the more-loader sees the libraryId. The sibling classes need the same migration. The fragment moves to PageFragment and the loader to BaseUikitDataLoader, with its renamed hooks onEvent, createFirstPageLoader, createRefreshLoader and createMoreLoader. VideoListDataLoader moves to RequestParams. The activity needs the renamed listener callbacks and newInstanceWithCategory. A test should pin down that setting a resource id triggers a reload from that resource group, and that later pages come from the library when threeCategory is non-empty.